The logistics presenter's request chain calls one-letter methods such as d, b and a, and Schedulers.e(). These names are unclear and probably don't match the RxJava API, so loading logistics likely doesn't build. The chain should use the standard operator names. Threading and the loading indicator must keep working.

In loadLogistics, the orderApi.getOrderLogistics result is chained through .d(Schedulers.e()), then .b(lambda) that calls getView().setLoading(true), then .d(mainThread), .a(mainThread), and finally .b(new Subscriber). The argument types show what each call means. A b taking an Action0-style lambda is doOnSubscribe, and a b taking a Subscriber is subscribe. d is subscribeOn and a is observeOn. Schedulers.e() should be Schedulers.io(). I am keeping the order of the calls exactly as it is. The first subscribeOn(io) decides where the network source runs. The later subscribeOn(mainThread) makes the doOnSubscribe loading callback run on the UI thread.

Collapsing the two subscribeOn calls into one would be wrong: it would move setLoading onto an io thread. The same pattern appears in OrderDetailPresenter, ClassPresenter, AddressAreaPrsenter and CreateOrderPresenter. Those need the same renaming, including AndroidSchedulers.a() becoming mainThread(). The other presenters still need a check for any remaining calls like these. A test should pin down three things: setLoading(true) runs on the main thread before the request, the request itself runs off the main thread, and showLogistic is delivered on the main thread.